On the sign-up city screen, if the country list fails to download when the screen opens, tapping the country field only shows a blank entry. The list is never fetched again, so the user cannot pick a country and cannot sign up without leaving the screen. Separately, the "OTP received" flag gets set even when the server refuses the registration or cannot be reached. The app then behaves as if an OTP was sent. Tapping the country field should recover from a failed download. The flag should only be set when registration actually succeeds, and an unreachable service should prompt the user to try again.

Right now the country list is downloaded once, in onCreate, through DownloadCountryAsync. The country_btn handler only calls showcountryDialog. When the download fails, CallApiForGetCountry returns its fallback array, and ParsingCountry turns that into a single entry with country_id 0 (the optInt default) and an empty name. The dialog therefore opens with one blank row, and every later tap shows the same thing. Nothing in the handler can notice that the data is bad or fetch it again.

I'll detect the failed state at tap time. It is either an empty countryList or a first entry equal to "". In that case I clear countryList and countryDTOArrayList and start DownloadCountryAsync again. Clearing first matters because ParsingCountry probably appends, and I don't want the blank row left in front of the real countries. The dialog must open only once the data arrives. So I pass the title as the execute argument, keep it in a field in doInBackground, and call showcountryDialog from onPostExecute after ParsingCountry and pd.dismiss. The onCreate call passes no arguments, so the field stays null and no dialog pops up on launch. I prefer this over retrying silently in onCreate, because a retry there can fail the same way, while a tap is the moment the user actually needs the list. The existing haveInternet guard still applies, and the state and city texts are still cleared after the tap, as before. If the second download also fails, the blank entry comes back and the next tap retries again, which is acceptable.

The OTP flag problem is in GenerateOTPAsyncTask's onPostExecute. IS_OTP_RECEIVED is set to "1" whenever the reply doesn't contain "fail", and it is set before parseResponse even looks at the reply. The check is case-sensitive, so a reply whose Result is "False" passes and sets the flag. The transport-failure fallback passes too. That fallback is a JSON array, so parseResponse throws JSONException and only logs it. The user sees nothing, yet the flag says an OTP was received.

The cleanest fix is to set IS_OTP_RECEIVED inside parseResponse, only on Result "True", right before starting SendOTPActivityNew, and to drop the early assignment. I'll also change the failure fallback from an array to an object whose Result is "No Record Found". parseResponse can then read it and treat it as neither True nor False, instead of throwing. I still need to confirm that parseResponse has a branch for other Result values that tells the user to try again. The expected toast is "Please try again later!". I'll update the doc comment on parseResponse, the comments by the country fallback, and the comments at the early check to match.

Tests should cover both fixes. For sign-up, the refused case registers a UserRegistrationWithRole reply of Result "False" with a Msg. It should assert that the Msg is shown and that IS_OTP_RECEIVED stays "0". Then point UrlUtil.URL at an unreachable address and save again. That should give the "Please try again later!" toast, the screen should stay on CitySelectionActivity, and the flag should still be "0".

For countries, launch the screen with an unreachable URL so the first download fails, then restore the URL. Picking India should now work, and picking Maharashtra next shows that the refetched country data feeds the state step correctly. The existing sign-up flow should keep passing, since a good first download still goes straight to the dialog.